Several tests, and the Start program that runs the app outside the test run, each build their own Robolectric widget host. They repeat the same incantation to place the home-screen widget and read back its view, along with the same imports. This boilerplate is copied in many places and is easy to get subtly different. Placing the widget and getting its current view should each be one short, shared step.

Today SettingsActivityTest, TitlesActivityTest, EditActivityTest, MyWidgetProviderTest and Start each take shadowOf(AppWidgetManager.getInstance(...)) of the application and call createWidget(MyWidgetProvider.class, R.layout.widget_layout). Later they call getViewFor(id) on that shadow. Each file carries its own AppWidgetManager import for this, plus RuntimeEnvironment or ShadowAppWidgetManager, and some hold the shadow in a local or a field. Device already collects shared test helpers (writePage, shownText, launchMainScreen), so it is the natural home. I'll add a static placeWidget() that returns the id and a static widget(id) that returns the view as it is now. Both go through a private widgetHost() so the shadow lookup lives in one spot.

I'm making these statics that fetch the shadow on each call, not a field on the Device rule. That lets Start, which is not a rule-driven test, use them too, and callers then keep no host reference. Fetching each time is probably harmless because AppWidgetManager.getInstance should hand back the same instance for the application, but that is worth a glance. In SettingsActivityTest the widget check keeps the same assertion, comparing shownText's id against R.id.updateRightSansBold. Only the host plumbing and its now-unused imports go away, while shadowOf stays for other uses. The existing assertions are the test: they should pass unchanged against the helpers.